In FitStorageCleanupWorker.startWork, the start-of-cleanup log message sits in a throwaway local variable that is used once and then passed to the logger. That extra step adds noise. The message should be logged directly, with behavior and text left exactly as they are, to match the same tidy-up happening in sibling workers.

Right now startWork builds a LogBuilder at info level with a location for "startWork", assigns "Fit storage cleanup started" to a local named str, and passes str to l.log. Nothing else reads str, so the variable exists only for that one call. Inlining the literal into l.log produces the same call with the same text, and the empty-collection check and the fan-out over cleanupTasks stay as they are. I am not changing the logger or message constant further. A shared constant would be overkill for a single literal.

The same pattern shows up in FitDataSyncWorker and in several reportFailure and trackClick calls in OnboardingControllerFragmentPeer, so I'm matching them here for consistency. There are no edge cases, since the string is a compile-time constant. Any test only needs to confirm that the info log still shows the exact message when work starts.